Several test suites each carry their own copy of the code that posts a form to the back-end replacement and reads back its JSON reply: the call tests, the settings tests and the onboarding screens. The copies have drifted apart, one using a different HTTP client and one a different base address. I want one shared way for tests to reach the back-end replacement, so a fix in one place reaches every suite.

Today `CallTestBase.post` URL-encodes the key/value pairs and opens an `HttpURLConnection` to `127.0.0.1` on `BACKEND_PORT` under `/ws/v4/<endpoint>.aspx`. It writes the form, parses the reply as JSON, and asserts that `ok` is true, with the endpoint and the reply in the failure message. `SettingsJobsTest` has a nearly identical private copy that takes its base from the `nucleus.data.domain` system property. `OnboardingScreens` builds the same request with OkHttp's `FormBody`. I will move the `HttpURLConnection` version into the existing `Servers` class in testsupport, since that class already owns the replacement servers and this version needs no OkHttp. Each caller then delegates to it and keeps its own checks, so `CallTestBase.post` still asserts `ok` with the endpoint in the message.

The one real behaviour change for the call tests is the base address: it moves from `127.0.0.1:BACKEND_PORT` to `nucleus.data.domain`. I still need to confirm the property is set for the call suites and points at the same server. An odd number of pairs still indexes past the end, as before. The `java.net.URL` import stays, probably because other code in the file still uses it; the rest of the networking imports go. The call tests should still pass, and a reply without `ok` should still fail, naming the endpoint.